FragmentStateRecord tracks the maximum and current lifecycle state of each fragment with a project-local state enum, not AndroidX's lifecycle state. Code that hands these values to fragment transactions or compares them with a Fragment's own lifecycle has to translate between the two. The record should use the standard AndroidX state type so no translation is needed.

At present FragmentStateRecord holds an index, the Fragment, a hidden flag, animation ids, and two fields, maxState and currentState, typed as the local LifecycleState enum. Both constructors set these to RESUMED. They differ only in the hidden flag: the two-argument form sets it false, and the form taking a flag sets it true. The AndroidX Fragment APIs, such as setting a max lifecycle, probably expect Lifecycle.State. That means any bridge from the local enum back to AndroidX has to be mapped by hand, and such mapping can drift. I'm retyping both fields to Lifecycle.State and initialising them to Lifecycle.State.RESUMED. I'm not adding a conversion helper, because that would keep two parallel enums alive.

Both fields are public, so every reader and writer elsewhere has to switch types as well. I still need to check whether those callers compare states by ordinal or use isAtLeast. I also need to decide whether the old LifecycleState can be deleted. A test should check that both constructors still default both fields to RESUMED. It should also check that hidden stays false for the two-argument constructor and true for the flag one.